When refreshing read history, a book whose detail request comes back with an HTTP error status, such as a server-side failure, is treated as removed and drops out of the list. Only genuinely missing books should be dropped. A server error response is a temporary failure, like a network error, and the book should stay in the history.

In ReadHistory, each history item goes through loadBookDetail inside a flatMapSingle. Its error handler turns failures into a LoadResult. An IOException gives STATUS_IO_ERROR and the book is kept. Every other Throwable gives STATUS_ERROR, and the book is treated as removed. Retrofit reports non-2xx responses as retrofit2.HttpException, which is not an IOException. So a server error today lands in the STATUS_ERROR branch, and the user loses a book that is probably still valid.

The smallest fix is to treat HttpException the same as IOException in that instanceof check, and to update the comment above it. I could narrow this by status code, for example treating a 404 as removal. But as I read the current logic, removal is meant for errors other than transport errors, and nothing here checks status codes, so I'll map all HttpException cases to STATUS_IO_ERROR. I still need to check how STATUS_ERROR is used elsewhere in the file. If some other path relies on HTTP errors to detect deleted books, this change alters that behaviour. A test should mock loadBookDetail to emit an HttpException and assert that the result is STATUS_IO_ERROR with the item kept. It should also confirm that a plain IOException still maps the same way and that another exception still gives STATUS_ERROR.